Several player behaviours in the Humbledless World dimension are broken. Breaking blocks and killing mobs there never updates the player's attribute, although it should about half the time. The greenness bar overlay stays stuck on the first player it ever saw, and it keeps showing after that player leaves the dimension. Right-click item handling runs on both client and server, so its effects are doubled. The Floweria Mantle teleport can drop the player at coordinates mixed from several random spots, or mixed with the fallback position. All four should behave as intended.

The class carries `@Mod.EventBusSubscriber`, and that registration only wires up static methods. `onPlayerBreak` and `onPlayerKill` are instance methods, so they never receive `BlockEvent.BreakEvent` or `LivingDeathEvent`. That is why the roughly-half-the-time attribute update for breaks and player kills in `HUMBLEDLESS_WORLD` never happens. Making both static is the smallest fix, and it matches the other handlers here, such as `onRightClick`. Registering an instance on the bus would also work, but it would conflict with how the rest of the class is wired. Their bodies stay as they are.

In the tick handler, `GreennessBarOverlay.player` is assigned only while it is null. So the first player seen in the dimension wins for good, even on a server-side or remote entity, and the field is never cleared. I want the overlay to follow the local player. I gate the assignment on `player.m_7578_()` using the `player` variable that handler already has. The name is unclear, but it is probably the local-player check. When that player is in the dimension, the overlay points at it. When the local player is anywhere else, I set the field to null. I keep the `else if` gated on the same check so that ticks for other players never clear it. One thing still needs a look: whether `player` in that scope is really the event entity. I believe it is, but I should confirm before relying on it.

`onRightClick` calls `onRightClicked` unconditionally. `RightClickItem` fires on both logical sides, so whatever `onRightClicked` does runs twice. I guard that call with `!event.getLevel().m_5776_()`, which is probably the client-side check, so it runs only on the server. I leave the `RADIANT_BLOCKCASTER` branch unguarded on purpose. It interacts with `MouseCasterHudData`, which looks client-facing, so restricting it to the server could break the HUD. I still need to check what `onRightClicked` does, to be sure nothing in it relies on the client copy.

In the Floweria Mantle branch, the comment already says it: `generateRandomLocation` returns the very same `pos` object as a fallback, and each call makes a new draw. The code calls it four times, once for the `!=` check and once each for x, y and z. So the check can pass on one draw while the coordinates come from three others. Any of those others may be the fallback, which gives a teleport to a spot nobody validated. Storing one result in a local `BlockPos` and reading all three coordinates from it fixes this. It keeps the identity comparison working because the same reference is compared. The cooldown on success and the `else` path stay unchanged.

For edge cases: on the overlay, a player moving between dimensions should switch it on and off cleanly, and in multiplayer, another player's tick must not take over the field. On the mantle, when the generator fails it returns `pos`, and then no teleport and no cooldown should happen.

Tests should check four things. Breaks and player kills in the dimension now reach the attribute update; with randomness forced below 0.5, it should happen every time. The overlay field tracks the local player in and out of the dimension. `onRightClicked` runs once per click, on the server only. The mantle teleport lands exactly at the single generated location, or does nothing on fallback.